The generated accessors for the audit fields in this record class (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) each cast a freshly created String to String before passing it to T24TypesConvertibleHelper.setIsUnmodifiable in their fallback path. The cast does nothing. It adds noise, and it draws redundant-cast warnings from compilers and static analysis. The same leftover casts appear in other generated record classes and are being cleaned up there too. I want these accessors to read cleanly while behaving exactly as they do now.

Each of these getters has a fallback for when reading the stored value fails. If T24ApiSettings.getTypeSafety() is on, it throws a T24CoreException carrying the original message. Otherwise it creates a new String, stores it in pointer under the field's key, marks it with setIsUnmodifiable according to __isUnmodifiable(), and returns it. The value passed to setIsUnmodifiable is cast with (String)__output. In every case I am touching, that value was assigned new String() two lines earlier, so the cast repeats what the compiler already knows. Nothing is broken at runtime. The casts are just clutter that linters flag, and the same pattern is spread across many generated classes.

The fix is to drop the cast and pass __output directly. One alternative would be to restructure the fallback, for example by pulling the repeated try/catch body into a shared helper. That is a much larger change to generated code and could alter behaviour. It is out of scope for a cleanup whose point is to leave behaviour untouched. I am also leaving alone the throw, the fresh-object creation, the pointer.put call and the return in these blocks.

There is one edge case I need to check before removing the cast. setIsUnmodifiable is probably overloaded, since other classes call it with TField, TransCodeFromClass and Object arguments. A cast can sometimes pick which overload is used. That is not a concern here, because the cast target is String and I am assuming __output's declared type is String too, which is what the cast suggests. Java overload resolution uses the static type of the argument, so the same method should be chosen whether or not the cast is there. I still need to confirm that __output is declared as String in each of the seven getters. If any of them declared it as Object, removing the cast would change which overload is bound, and I would have to look more closely.

The other generated classes need the same treatment wherever a cast repeats the static type. That includes casts to TField and other generated types in setIsUnmodifiable calls and pointer.put arguments, an (Object) cast in TellerPbookPrintedRecord, and the ((JSONObject)pointer).toString() call, which works the same through a plain virtual call as long as pointer's declared type already exposes toString. Casts that actually narrow a type must stay, such as (TField) on a value read back from an iterator or map.

For testing, the fallback path is what should be pinned down. With type safety off and the stored entry missing or of the wrong type, each audit getter should return an empty String and store it in pointer under its key, and the unmodifiable state should follow __isUnmodifiable(). With type safety on, the getter should throw T24CoreException. Comparing results before and after the cleanup should show no difference.